The activity that edits a road's destinations uses local names that say nothing about what they hold. The parsed "retdata" array is called `urls`, the rows for the list adapter live in `myBooks`, the destination id picked from the context menu is `listItemName`, and the map-click parameter is `marker` although it is a coordinate. Anyone reading or changing this code is misled. I want these names to match the data they carry, following the same cleanup in the other list activities. Behaviour must stay exactly as it is.

Right now this activity reads the response JSON twice. On create, it gets the "retdata" array into a variable named `urls`, sizes `idarray` and `namearray` from its length and builds a list of hash maps called `myBooks` that backs a SimpleAdapter. In onMapReady's parsing path it reads "retdata" into `urls` again, and this time it fills `idarray` and `namearray` and places markers. Nothing in the response is a URL, and nothing is a book. These names were probably copied from a sample. They make the code harder to follow, especially in a file where "retdata" is parsed in two places.

The context menu handler has the same problem. It takes `idarray[info.position]` and stores it in `listItemName`, then sends that value as "destinationid" for the sortup, sortdown and delete actions. A reader would reasonably think a name is being sent when an id is. The map click listener's `LatLng` parameter is called `marker`, yet it is a point, and a real `Marker` is created from it a few lines later (`markerlastadd`). That mix-up is easy to trip over.

My plan is to rename these locals only. `urls` becomes `retdata` in both parsing spots, so the variable matches its JSON key. `myBooks` becomes `destinationlist`. `listItemName` becomes `listItemdestinationid`, which fits the field it is sent as. The listener parameter becomes `point`. The other activities get the same treatment: in HistoryAct `datalist`/`datamap` and `userlist`, in HistoryDestinationReadAct `destinationlist`, and in QuestAct `roadlist` and `retdata`, so the convention stays consistent across screens.

I am deliberately not fixing behaviour here, though I see some oddities. The adapter is rebuilt inside the loop. On create the arrays are only sized, so the context menu reads nulls until onMapReady fills them. I am also not pulling the duplicated parsing into a helper. Doing any of that together with a rename would make the rename harder to review. The existing comments already describe these behaviours and stay valid. Renaming a local to `retdata` cannot clash with any field, since it is scoped to the try block. I still need to check that no field named `point` exists that the anonymous listener might have captured. Shadowing one would be harmless here, but I want to confirm it.

All edge cases stay the same. An empty "retdata" still yields zero-length arrays. A malformed coordinate still throws into the catch and stops marker drawing partway. The last-point camera move still uses `length()-1`. Each menu action still sends the same "destinationid" key with the same value.

Since there are no behaviour changes, there is nothing new to test beyond compiling. A useful check is that the list shows the same ids and names in route order. It is also worth checking that long-pressing a row after the map loads sends the correct destination id for sort up, sort down and delete. Finally, clicking the map should still place a draggable "Сохранить" marker with a segment from the last saved point.